The home screen has no way into the profile and settings. Its top bar shows only the app name, search and add link, so users cannot reach their profile from home. Add a menu button before the title on the home top bar that opens the profile. Back from the profile should return home. The button should appear only where the surrounding app supports opening the profile.

Today HomeTopBar has two states. While searching, it shows the search field and an exit-search button. Otherwise it shows the app_name text, a search button wired to SearchStateAction(viewModel, 2), and the add-link entry. Nothing in the bar leads to the profile. The bar sits deep inside the home scaffold that VersionCheckUi.VersionCheck builds, so passing a callback down as a parameter would mean threading it through every layer in between. A composition local avoids that. I'll add a LocalKey, OPEN_PROFILE, whose default yields null. In the non-search branch I consume it as an ActionCallback, and only when it is non-null do I draw a ViewerWidgets.button labelled a11y_menu ahead of the title. Any other host of the bar then shows no menu button rather than a broken one.

AppContent has to keep remembered profileOpen state and provide OPEN_PROFILE around VersionCheck so that it sets that state. When no page is open and the profile is open, it shows UiUtils.ProfileSettings with a back handler that returns home. Tests should pin down that the button is absent without a provider, present with one, and hidden while searching.